Cleaning up stale Weex URL map entries crashes with a NullPointerException when a cached item has no verify URL path stored. Items without a verify path should be compared like any other value and skipped when they don't match, not abort the whole cleanup.

In the cleanup loop in WeexUrlMapStorageManager, I iterate over cachedUrlStr and look up each WxUrlMapItem in mCacheUrlMaps. When an item's URL is no longer in newUrls, I check whether its verify path matches verifyUrl, calling getVerifyUrlPath().equals(verifyUrl). If getVerifyUrlPath() returns null, which probably happens for rows saved without that field, this throws, and the rest of the cached items never get processed. The item itself is already null-checked, but its field is not.

Switching to java.util.Objects.equals handles both sides being null, so I don't need a separate guard, and I only need to add that import. With it, a null path and a null verifyUrl count as a match and go on to the query and removal, and a null path against a non-null verifyUrl is skipped by the continue. A test should cover a cached item with a null verify path under both a null and a non-null verifyUrl, and check that the loop finishes without throwing.